In the drug screen's binding class, field names don't describe their views. The search box is `tvTitle`, its clear button `ivIcon`, the three filter radio buttons `radioFirst`, `radioSecond` and `radioThird`, and the OTC and prescription toggles `tvEmptyHint` and `tvSubtitle`. The drug fragment is hard to read as a result. Its click handler checks `R.id.tvPrescription` but then flips `tvSubtitle`. Every binding field should carry the same name as its layout id, so anyone reading the fragment can tell which view is touched.

Today `FragmentDrugBinding` declares each view as a public final field, takes them in that order in its constructor, and assigns them one by one. Several names don't match the views:
- `clContent` and `tvTitle` are the search container and input.
- `ivIcon` is the clear-search icon.
- `radioFirst` through `radioThird` are the all, OTC and prescription radio buttons.
- `llEmpty` is a `LinearLayout` that holds the top class selection.
- `tvEmptyHint` and `tvSubtitle` are the OTC and prescription toggles.

The fragment shows the cost. The branch for `R.id.tvPrescription` deselects `tvEmptyHint` and toggles `tvSubtitle`, which reads like unrelated views. The two-way text listener in the implementation reads the keyword from something called `tvTitle`.

The fix is to rename each field to the layout id it stands for: `clEditText`, `editText`, `ivClearSearch`, `rbAll`, `rbOtc`, `rbPrescription`, `topClassRadioGroup`, `tvOtc` and `tvPrescription`. `rootLayout`, `refreshLayout`, `rvDrugs`, `rgTabs`, `rvCategories` and `divider` already fit and stay. I won't add aliases or comments next to the old names. That would leave two vocabularies for the same view, and the fragment would keep the misleading form.

The constructor is the delicate part. The implementation passes views to it by position, so only names may change. Parameter order and declared types stay exactly as they are: `ConstraintLayout`, `TextView`, `ImageView`, `RadioButton`, `LinearLayout` and so on. The renamed parameter and field must also line up with each assignment in the constructor body.

The same renames have to follow into several places:
- `FragmentDrugBindingImpl`: the keyword listener, the `setTag(null)` calls, and the comments that mention dirty bit 0x2, bit 0x40 and the visibility example.
- `DrugFragment`: the OTC and prescription toggles and the editor-action and text-watcher hookup on the search field.

Any other code that still uses `llEmpty`, `radioFirst` or the other old names will stop compiling. That is useful, but I still need to search the project for such references.

For verification, a clean compile proves no stale reference remains. A behaviour check should confirm:
- Tapping the prescription toggle deselects OTC and sets `statusFilter` to true, then to null on a second tap.
- The OTC toggle does the mirror case with false.
- Typing in the search field updates `viewModel.keyword`.
- Clearing the text still shows or hides the clear icon as before.